Leaving the level-selection screen leaks GPU memory. Its dispose releases the batches, stage, font and sound, but not the textures created in show, including the font's texture. Those textures stay alive after the screen is gone. Disposing the screen should give back everything show created, so repeated navigation doesn't grow memory.

Right now LevelScreen.dispose frees batch, Levelbatch, stage, myFont and clickSound, and its comment openly says the textures made in show are not disposed. The sprites backgroundSprite, lockSprite, unlockSprite, toumingSprite, star1Sprite, leftSprite and rightSprite each hold a texture that nothing frees. myFont is probably built from a texture region, so BitmapFont.dispose does not own or release that texture. I reach each texture through its sprite's getTexture and through myFont.getRegion().getTexture(). That avoids adding fields for every texture. It does assume each sprite has its own texture. If two sprites share one, it would be disposed twice, so that still needs a check in show. The doc comment has to change to match. MenuScreen and GameScreen get the same treatment.

The test should open the level screen from the menu and record Texture.getNumManagedTextures. It then enters a level and disposes the game screen, and checks the count returns to the level-screen value. Finally it disposes the level screen and checks the count is back at the menu's value.